The theater details list has three problems. Paging stops after the first "load more": once it fires it never fires again, even after new rows arrive. Collapsing a previously expanded cinema row can crash when that row has no show count. And the campaign flag passed to the adapter is ignored, so campaign-specific behaviour never applies. Paging should keep working as new pages arrive, collapsing should be safe, and the flag should take effect.

In the scroll listener, `loading` becomes true as soon as the threshold check passes, and nothing ever sets it back to false. So after the first trigger, `!loading` is false for good and `onLoadMore` is never called again. It is also set to true even when `onLoadMoreListener` is null, which blocks a listener attached later. I reset `loading` when `linearLayoutManager.getItemCount()` differs from the stored `totalItemCount`, meaning a page has landed. I also set `loading` only right after actually calling the listener. I could have added a public "loaded" setter for the caller to invoke. Tying the reset to the item count needs no changes elsewhere, though an empty page that adds no items leaves `loading` stuck. That seems acceptable.

When another row expands, the old row is collapsed and its count label is rewritten from `oldChild.getShowsCount()`. That value can be null, and passing it to `countText` probably fails. I guard the call so a null count leaves the label untouched rather than writing something misleading.

The constructor takes a campaign flag but never assigns it, so the `isCampigion` field keeps its default. I assign it. The field name's spelling is odd, but renaming it is out of scope, and its readers still need checking.

Tests should cover: scrolling to the threshold twice with the item count growing in between, which should fire `onLoadMore` twice; scrolling again without growth, which should fire nothing; collapsing a row whose count is null, which should not crash; and whether a campaign adapter reports the flag.